Several UI test classes each carry their own private helper that starts the app, logs in as driver 123 with PIN 1111 and waits for the stand list. The helper is named differently from class to class (home, logIn, openOrderMeter's inline copy), and the login details are repeated everywhere. Reaching the stand list as the standard driver should be one shared step, so the tests read the same and a change to the login happens in one place.

In the stands test, a private home() calls h.start(), h.logIn(123, "12345", "1111") and h.waitFor<frmStoyanList>(). Three tests call it. One of them first adds a GPS point and sets maxFinishStands on the server, so the server is set up before the app starts. The menu, orders, pre-orders and messages tests each have the same three lines under home or logIn, and the meter tests inline them. This is copy-and-paste, and every copy has to agree on the driver number, PIN and the screen it waits for.

I'm moving the sequence onto the harness as startAtStands(), with a short doc comment that names driver 123 and PIN 1111. Every copy then calls h.startAtStands(). A base test class is another option, but every test already holds the harness through the rule, and the harness already owns start and logIn, so this is the natural home for it. In this file I remove home() and change its three call sites. The server setup in the nearest-orders test still runs before startAtStands(), so the order does not change. cell() and colour() stay as they are. No new test is needed. The existing tests should pass unchanged, and each should still reach frmStoyanList before it clicks anything.